When an offer push notification arrives and the follow-up request for that offer's retailer fails, the failure broadcast names the wrong thing. It reports the retailer id where listeners expect the offer id, so anything tracking which offer failed cannot match it. A push for offer 1 with an unknown retailer should produce a failure report for offer 1. This matters because receivers key their error handling on the offer.

In OfferNotificationService, the retailer callback calls readResponseRetailer(mRetailerId, response). Every failure path in that method then calls publishFailure with that id: a non-ok response, a JSON error while reading the error message, an internal-server result, and a parsing error. publishFailure is probably what fills the offer-id extra on the NOTIFICATION broadcast, so failures go out tagged with the retailer id. The id is correct until the retailer step. The retailer step is the only place where the wrong one is passed in. I will pass mOfferId from the callback and rename the parameter and its Javadoc to offerId, so the name says what it carries. I could drop the parameter and read mOfferId inside the method. An explicit argument matches how the method is already written and keeps the change small.

CarouselNotificationService has the same mistake: it passes mOffer.getRetailerId() where the carousel id is expected. It needs the matching fix, and its comment near STOP_CAROUSEL, which says the retailer id gets passed, has to be updated too. A test should push OFFERS_CATEGORY with offerId 1 and a retailer id the backend does not know, such as 99. It registers a local receiver on OfferNotificationService.NOTIFICATION and asserts that exactly one failure arrives, carrying OFFER_ID_KEY equal to 1.